The hex-dump routine in the TCP link-layer state machine uses two cursors named i1 and i2 to track where each byte is written in the hex area and the text area of an output line. These names say nothing about their purpose, which makes the formatting loop hard to follow and easy to break. Give them descriptive names. The dump output must stay exactly the same.

The loop formats one 16-byte row at a time into a char array. It writes two hex digits at the first cursor, which starts at 11 and advances by 3 per byte, or by 4 after the byte at index 8 to make the group gap. It writes the text form at the second cursor, which starts at 60 and advances by 1. Past the end of the data it writes blanks. When sendDataMasking is on and the byte position is at least 47, it writes middle dots in both areas. Otherwise it writes the hex digits, and in the text area it writes a dot for any byte below 32 (which covers negative bytes) or else the character itself. The names i1 and i2 hide that one index is the hex column and the other is the text column. I am renaming them to hexColumn and textColumn rather than restructuring the loop, for example by computing positions from i. The goal is readability with no change in behaviour, and a rename carries the least risk.

Everything else stays as it is: the starting values, the increments, the i == 8 extra space, the masking threshold, and the characters written. Both cursors are local to this block, so nothing outside it needs to change. A test should pin the output for a buffer shorter than 16 bytes, a full multi-row buffer, control and high-bit bytes, and the masked case from position 47 on. The output should match what the routine produces today, character for character.